The login window class and the two receipt-printing helpers have collected a lot of dead code. There are empty for loops over arrays that were just read, locals that are assigned but never read, redundant toString() calls on values that are already strings, unused ESC/P size arrays, a stray double semicolon, and a File built only to be thrown away. The printer code also writes a bare 27 in places. This makes the login and printing paths harder to read and review, and it fills compiler and IDE warnings with noise. I want the clutter gone with no change to runtime behaviour: the same ISO messages, the same labels and the same printer bytes.

Right now the login class reads param.par and mpaymen.par through param.fileRead, loops over the returned arrays with empty bodies, and then indexes the arrays directly. It does the same thing after splitting the decoded fields 46 and 58 of the login reply. None of those loops does anything. The only case I need to think about is a null array. There the loop would throw a NullPointerException, but so would the hasil[0] or potongclient[0] access on the very next statement. Dropping the loops therefore changes neither the normal path nor the failure path.

Several locals are written and never read. In cekkoneksilink, konek is set to true inside the try, and a second, separate konek is declared in the catch. Both kirimloginiso and kirimsignon declare tempx and strID and never use them. str11on and str62on are fetched from the reply and ignored. Those two reads are plain getString calls on the ISOMsg and return a value or null, so removing them has no side effect. response.getEntity() is called once on its own with the result discarded, then called again to build the reader, so the first call can go. In testcetakStrukDotMatrik, constructing File("test.txt") does not touch the filesystem, and cetakdos.cresitest takes the name as a string anyway. SIZE_6_CPI, SIZE_10_CPI and SIZE_12_CPI are declared but only SIZE_5_CPI is used.

The toString() calls sit on txtuserid.getText() and bkdaktivasi.getLabel(), and both already return String. Machineid is a String too. Calling toString on a String returns the same object, so isi48, isi46 and kodeaktivasi keep exactly the same contents. One thing does differ: a null label would throw with the call and would simply concatenate as "null" without it. I am also removing the extra semicolon after UserSession.setU_password(password).

I am deliberately not restructuring anything beyond this, such as merging the duplicated printer setup in cetakdos or reworking the split-and-index parsing. A pure deletion pass is easy to review line by line for "no behaviour change". Folding logic changes into it would make that harder to verify.

The printing helpers get the same treatment. In cetakdos, the three places that start the "ESC C 22" page-length sequence write a literal 27. I will write ESC instead so the code matches the comment above it. Before relying on that, I need to confirm that ESC in that class is a char or int equal to 27. Writing a char through FileWriter.write(int) then produces the same byte. The unused content local in cetakline goes as well. In cetakwin, bfile copies nmfile into fileName for no reason, so I will pass nmfile to the FileReader directly.

A test should pin down that nothing observable moves. For kirimloginiso, that means capturing the outgoing ISOMsg and checking that fields 3, 11 through 13, 46, 47 and 48 match the values produced before the cleanup for the same user id, password, label and machine id. For the cetakdos routines, writing to a temporary file instead of the printer and comparing the bytes, including the leading 27, 'C' and 22, would confirm the ESC substitution. A clean compile with fewer unused-variable warnings is a useful secondary check.